Every state holder builds its MutableStateFlow through the factory class S_2, whose single-letter method b only forwards to kotlinx.coroutines. Callers should create state flows directly from the library, and that factory should no longer offer a state-flow entry point, so readers stop chasing an unclearly named helper.

Today S_2.b(value) does nothing but return StateFlowKt.MutableStateFlow(value). It adds no defaults and no behaviour, so every caller can call the library directly with identical results. The other method, a, does carry logic: when bit 4 is set in its defaults argument it substitutes BufferOverflow.SUSPEND. NavigationViewModel still calls it for its shared flows, so I keep a and its imports and drop only b and the MutableStateFlow and StateFlowKt imports it needed.

Each caller switches to StateFlowKt.MutableStateFlow with the same initial value. That covers the message, health document, vaccination sharing, wallet and nav holders. The initial values must carry over exactly: null, Boolean.FALSE, and LocationUpdateIdle.INSTANCE for StateStore, which promises readers never see null. NavigationViewModel keeps its S_2 import because it still uses a. Other callers of b probably exist, so I still need a project-wide search. Tests should check that each holder's state starts at its documented value and that the project builds without b.